Duration values without an "s" suffix are read wrong. A bare "1500" should mean 1500 milliseconds, which is 1.5 seconds, but today it comes out as 1,500,000. Animation and timing values built from unsuffixed durations are therefore wildly off. Bare numbers should be read as milliseconds and converted to seconds.

parseDuration in ElementBase returns seconds. With a trailing "s" it strips the suffix and parses the rest unchanged. Without the suffix it multiplies by 1000f, which treats the bare number as if it were already in seconds and scales it the wrong way. The doc comment describes this behaviour ("2" gives 2000), so the comment is wrong too. The fix is to divide by 1000f instead, so "2000" and "2s" both give 2, and to rewrite the comment to say bare numbers are milliseconds.

One edge case: when parsing fails, defVal also goes through the division. A default of 1 would come back as 0.001. That already happens today in the other direction, since defVal is multiplied, so callers that pass a nonzero default probably need a look. Null or empty input still returns defVal untouched. A test should pin a bare "1500" to 1.5 seconds through the timespan fallback path.